Our logging calls are a mess. The same kind of call goes by different names in different files. Statistics events are sent as onEvent in some places and logEvent in others. Plain messages go through d or print. Someone adding a new screen can't tell which name is current, and searching for every place an event is recorded misses some of them.

I want one log class with one clear name for each kind of call, used the same way everywhere, including the material screen. The event ids and tags must stay exactly as they are so existing statistics keep matching.

In the material screen, the category click handler checks which tag was tapped. Most branches do the same three things. It records a statistics event through Logger.onEvent with the tag "evt", the activity and an id such as CLICK_MATERIAL_THEME or CLICK_MATERIAL_FONT. For most categories it then raises the stored count in AppPreferences to MaterialCounts when the stored value is lower. Finally it puts a categoryIndex and a categoryTitle into the bundle. The three advertising paths also record events the same way. openAdvLink, showAdvDialog and openMaterialAdv each log an id built from a prefix plus material.name in upper case.

The trouble is not in this file alone. Across the project the event call is spelled onEvent here and logEvent in the list adapter. Debug output uses d in some places and print in others, and the toast helper is called showToast. I'm putting one Logger in place with debug, info, log, verbose, error and event. The event method takes the tag, a Context and the event id, in the same order the current calls already use. Because of that, every call site in this file only needs its method name changed to event. No arguments move and no id string changes.

I could instead keep onEvent and logEvent on the new class as thin wrappers that forward to event, which would leave this file alone. I'm not doing that. The whole point is that a search for one name finds every statistics call, and leftover aliases would keep the split going. The priledor-side screens get a DebugLog that just extends Logger, so they share the same methods rather than growing their own copy.

The edge cases are mostly about keeping behaviour steady. The ids must stay byte-for-byte the same, including the concatenated ones like "CLICK_HOME_ADV_" plus the upper-cased name, or dashboards would split. The two category branches for text style and Giphy both bump textStyleCount. That is how the code reads today and I'm not touching it. Nothing else in these methods changes: the try/catch placement, the count updates and the bundle contents all stay exactly as they are.

Other files need the same treatment. These include the Giphy setting adapter, the audio adapter's debug lines and its push-download event, the emoji setting adapter, the list view adapter's logEvent and its showToast call, and the Giphy fragment's print calls. Any file still using an old name will fail to compile once the old methods are gone, which is useful. I still need to go through the rest of the project for anything else that calls into the old log class or toast helper.

A test should pin down two things. First, each click path still produces the same event id under the same tag. With the new event writing "event " plus the id at info level, a test capturing log output would catch a renamed or dropped id, probably under Robolectric. Second, no reference to onEvent, logEvent, d or print on the log class remains, which a clean build confirms.